Every repository callback parses the server's error body into APIErrorModel with its own copy of the same Gson code, and the copies differ in which exceptions they catch. I want one shared way to parse these bodies, so that an unreadable body behaves the same in every callback.

Right now StopOfferCallback reads the error body once into errorJson and logs it. It then calls Gson().fromJson inside a try that turns a JsonParseException into null. The same block appears in the other callbacks, in GlobalAppRepository and in NotificationRepository. SseSendMessageCallback differs: it uses runCatching, which swallows any exception, not only parse errors. Fixing or changing the parsing would mean editing a dozen copies, and they have already drifted apart.

I'll add a parseErrorBody helper in the repository package. It takes the nullable string and returns APIErrorModel?. Each site then calls it in one line, and the Gson and JsonParseException imports come out. Every caller keeps its own logic for building the final APIErrorModel, so that logic stays where it is. I still need to choose the catch scope deliberately, since the runCatching site suggests a broader one. A test should pin down four cases: a null body gives null, an empty body gives null, malformed text gives null, and {"message":"x"} gives a model whose message is "x".